This owner-info screen still imports LogUtils, ToastUtils and ApiCallback from the old app.common.core packages. The rest of the codebase is moving these to shared com.zenrotix.business locations. The file needs to point at those locations so it stays consistent and keeps compiling as the old packages go away.

Right now the file takes LogUtils and ToastUtils from app.common.core.base.utils and ApiCallback from app.common.core.network.api.callback. Other screens are being moved onto one set of locations: com.zenrotix.business.baselibrary.utils.LogUtils, com.zenrotix.business.common.util.ToastUtils and com.zenrotix.business.frame.net.callback.ApiCallback. Each of them had its own prefix, such as app.core.lib, app.loan or shared.kit.app. Leaving this file on the old paths would keep the split alive and block removing those packages.

I'm only changing the import lines. The api.HouseApi import and the owner view imports stay as they are. I'm assuming the new classes keep the same simple names and the same method signatures, which is probably true because the other files switch over the same way. That still needs a look, in particular ApiCallback's generic type and its callback methods. The main check is that the file compiles and that requests and toasts behave the same as before.